The account-side UserRegistrar no longer compiles after the remote registration client and the asynchronous callback interface moved and were renamed. It should build again against the new names while still sending a RegistrationRequest and handling the TaskResult as it does now.

UserRegistrar in the account package builds a user with defaults (name set to the email, birthday "1393-1-1", level 1) and then creates a RegistrationService to register it, passing a Callback<TaskResult> whose onResult handles the outcome. That Callback comes from frameroid.util.callback. Both references are now stale. The async result callback lives in frameroid.common.callback, and the remote client class is called UserRegistrar in util.remote. Other remote clients in the project are switching to the common.callback import in the same way.

The catch is that the remote client now has the same simple name as this class. An import would clash, so I use the fully qualified util.remote.UserRegistrar at the single spot where it is created and drop the RegistrationService import. Renaming this class instead would touch every caller, which is more churn than the clash is worth. The callback body and the onResult signature stay the same. A test should check that register still reaches onResult with the ResultStatus it currently handles.